The detail-page ad listeners read the log switch and the app helpers through several different names. Some use `LogSwitch.logEnabled.value`, some `logSwitchStatusLazy.value`, some `adLogLazy.value`. Ecpm is read through `getEcpm` or an `adext` extension, and the context through `globalContext()`. This inconsistency makes the ad code hard to follow. Every listener should use the single supported log-switch and `AppUtils2` entry points. Logging and reporting behaviour must stay the same.

In the draw feed listener, `onDrawFeedAdLoad` and `onError` choose between `Log.e` and `AppLog2.log` by checking `LogSwitch.logEnabled.value`. The load path calls `AppUtils2.globalContext()` and reports the first ad's ecpm through `AppUtils2.getEcpm`, or "0" when the list is null or empty. Some sibling listeners read the switch a different way. These are lazy-style `.value` wrappers, and the switch and helpers are probably being consolidated into plain `LogSwitch.logSwitch` and into explicit `AppUtils2` methods named for the ad type. I am going with the plain switch property and explicit `AppUtils2` calls, not the `adext` extension style, because `AppUtils2` is already the entry point these files use.

In this file I switch both log checks to `LogSwitch.logSwitch`, `globalContext()` to `getAppContext()`, and `getEcpm` to `getFeedAdEcpm`. The report's null or empty fallback of "0" stays. The feed, self-render, and bottom-ad listeners need the same switch change. The draw interaction listener moves to `LogSwitch.adLogSwitch` and `AppUtils2.getNativeAdEcpm(ad)`, which still has to accept a nullable ad.

A test should pin down three things: which log route each switch state takes, the ecpm of the first ad, and "0" for an empty or null list.